The travel list fragment's injector no longer lines up with the fragment. It takes the image loader as an unclearly named `t` type, and its setters write to fields that the fragment no longer declares, such as `userData`. It should use the real Picasso type and setter names that say what is injected, the way the other fragment injectors do, and it must compile against the fragment again.

Right now `setImageLoader` takes a `t`, `setDataManager` writes the ApiService into `fragment.dataManager`, and `setUserData` writes the AppPreferences into `fragment.userData`. The fragment now declares `public Picasso picasso` and renames its AppPreferences field from `settings` to `travelRepository`. So the preferences setter points at a field that does not exist, and the `t` type no longer matches. I'll switch the import to `com.squareup.picasso.Picasso` and name the setters after the type they take, `setApiService` and `setPreferences`, as the sibling injectors do.

The preferences setter will assign `travelRepository`. The ApiService setter will assign `fragment.appSettings`. I still need to look at the fragment's declarations to confirm that field exists and is typed ApiService. The parameter names `dataManager` and `userData` can stay as they are. Anything that calls the old setter names, probably the DI component, must be renamed too. A test should inject each of the three dependencies and check that it lands in the expected field.